Two doc comments in BytesUtils, on listOf and buildCaptureRequest, include a note about the helper being placed into this class. That note says nothing about what the method does and distracts readers. Each comment should state only what the method wraps and, for buildCaptureRequest, why it throws.

Today listOf just hands its element to kotlin.collections.CollectionsKt.listOf. buildCaptureRequest takes a SessionConfig, a CameraDevice and params, and always throws UnsupportedOperationException with "CameraX is not part of this build". Each doc comment names the call it corresponds to, which is useful. Each also adds a note about the method being placed into this class, and that tells a caller nothing. I'll drop that note and keep the rest: the CollectionsKt.listOf reference, the Camera2CaptureRequestBuilder.buildWithoutTarget reference, and "the build has no camera2 pipeline". That last clause is worth keeping because it explains the unconditional throw.

Only comments change. Signatures, the throws clause and the exception message stay exactly as they are, so callers and behaviour are untouched. No new test is needed beyond confirming the class still compiles. The same kind of tidying goes into JoinTransform and PreferenceHelper, whose comments also mention merging, so the codebase reads consistently.